Two test helpers each carry their own copy of the same scan: walk the dialogs shown so far, newest first, and return the newest message dialog still on screen, even if a loading dialog appeared after it. The copies already differ in how they recognise a message dialog. I want this lookup to live in one shared test utility so every test finds that dialog the same way.

Right now the member-join test's defaultDialog() walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that is showing and contains R.id.dialog_default_content_textView. PlayerRun.dialog() does the same walk but checks instanceof CustomDialogDefault instead. Both exist because a LoadingDialog shown later is newer in the shown list without hiding the message dialog, so "latest shown" is not enough. The shared Home test helper already has shown(type), which gives the shown dialogs of a class. So I'll add a generic showing(Class<T>) next to it that walks that list backwards and returns the newest one still showing, or null. Both helpers then become one-liners that pass CustomDialogDefault.class, and the unused List, Dialog and ShadowDialog imports go away.

The member-join helper changes its test from "has the content text view" to "is a CustomDialogDefault". I think only that class inflates the layout, but that needs a check. Its return type stays Dialog, which is fine for a subtype. The key case to cover is a message dialog followed by a loading dialog: the lookup must still return the message dialog, and return null once it is dismissed.